The payment option list adapter hides and shows the fee line and the last row's divider using raw visibility numbers (8 and 0). These are hard to read and easy to get wrong. They should use Android's named visibility constants, with identical on-screen behaviour, matching the cleanup in the other list adapters.

When binding a payment option, the adapter sets `txvFee` to 8 when `paymentDescription` is null or blank, and to 0 otherwise. On the last position, `position == list.size() - 1`, it sets the `bottom_line` ImageView to 8. Those literals are the values of `View.GONE` and `View.VISIBLE`. Someone reading the code has to know that mapping, and a mistyped 4 would silently mean INVISIBLE. I'm swapping in the named constants rather than adding a helper or a local constant, because the framework already provides these names. The same replacement is being made in `HomeContentAdapter`, `DetailRowAdapter` and `DownlineListAdapter`, so all the adapters read consistently.

This is a pure rename of values, so the conditions, click listener and divider logic stay exactly as they are. I still need to confirm that `android.view.View` is imported in this file, although `itemView` is probably already typed through it. A test should pin down three things: a blank or null description gives a GONE fee line, a non-blank one gives VISIBLE, and the final row's divider is GONE.